On a board's thread list, the sort/filter button never shows the board's own sort choices. The board's data carries its sorts and a flag saying whether new threads must pick a type first, but only the thread types reach the list screen. The screen should keep the board's theme, that flag and its sorts, and offer those sorts in the filter popup whenever the board has any.

Today ForumListActivity's onEvent(ThemeTypesEvent) only reads the theme types. It prepends a synthetic 全部 entry with typeid 0, already selected, and swaps themeTypes in. When there are no types it disables the title. The event carries nothing else, so forumTheme, sortType and sortList in the activity never get the board's values from the first page, and filterPopup has nothing to show. The latest-reply fragment already has the forum object, so it is the natural place to load is_sort and the sort list into the event. I'm adding both to ThemeTypesEvent rather than posting a second event, so they arrive together with the types.

The popup's setData wants ForumPlateFilterEntity. Making SortEntity extend it lets me hand over a copied ArrayList with index 0 selected, with no mapping step. The fragment converts forum.getSort() into SortEntity through a fastjson round-trip. I only call setData, and only toggle imv_filter, when the list is non-empty. I keep the filter icon hidden when currentPosition is 2, probably because the filter does not apply to that tab. The sorts are handled before the types, so a board with sorts but no types still gets its filter. A test should post an event with and without sorts and check the popup's data and the icon's visibility on each tab position.